Several Robolectric tests (the web page camera test, the avatar camera test and the voice input tip test) each copy the same steps for answering the system's runtime permission request: find the request, grant or deny the names, and send back the result. The copies differ slightly. The tests should share one way of answering that behaves the same everywhere, so the permission flows are simpler to read and maintain.

Right now, in WebJobsTest, once the continue button on the camera tip is clicked, the test drains `nextStartedActivityForResult` from the shadow activity and takes the last `ACTION_REQUEST_PERMISSIONS` intent. It reads `EXTRA_REQUEST_PERMISSIONS_NAMES`, checks that CAMERA is among them, grants the names on the shadow application, and sends back a RESULT_OK intent with every entry set to PERMISSION_GRANTED. AvatarJobsTest repeats this with an allow/deny switch. PermissionTipTest has its own copy split over `askThroughTip` and `systemAnswers`, and the denial branch there does not call denyPermissions at all. I'll move this into one `AppStart.answerPermissions(activity, allow)` that grants or denies, posts the result, idles, and returns the names, so each caller can still check for its own permission.

I prefer a plain helper in AppStart to a shared base class or a custom rule. The tests already call AppStart for `waitFor`, `idle` and dialog clicks, and a function that returns the names keeps the per-test assertion on CAMERA or RECORD_AUDIO visible at the call site. One difference: the helper also idles after sending the result, which the old web code did not. The camera wait that follows polls anyway, so that should be harmless. In this file the Intent and PackageManager imports are no longer needed. Activity stays imported, because the camera return further down probably still uses RESULT_OK. The test should keep asserting that CAMERA is among the names asked and that the camera opens afterwards.